The view-binding class for the venue-type row holder in ImcInfoAdaptor says it implements Unbinder, yet it has no unbind(). It also looks its views up through a helper, c_2, whose methods (b and c) have unclear names. Callers cannot release the holder's venueTypeTextView, venueDescriptionTextView and venueIconImageView, so those references stay alive. I want a binding class that unbind() can tear down cleanly, with lookups anyone can read. The same gap exists in the other adaptor holders' binding classes, and they should all end up the same way.

Right now the constructor fills three fields on the VenueTypeViewHolder: venueTypeTextView, venueDescriptionTextView and venueIconImageView. Each goes through two nested calls, c_2.c(source, id, description) and then c_2.b(view, id, description, type). From the arguments, the first probably finds a required view and the second casts it, but the names don't say so. The constructor never stores the target. The class declares Unbinder but never implements unbind(). So nothing can release the three views, and the class only compiles if the interface has a default for it, which still needs a look.

I'll replace the c_2 calls with ButterKnife's own Utils.findRequiredView and Utils.castView. The ids, description strings and view types stay exactly as they are, so failure messages about a missing or wrongly typed view read the same. I'll keep the target in a private field. unbind() will read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear it, and then null each of the three fields. I could null only the holder's fields without the guard, but the guarded form matches the usual ButterKnife contract and catches a second unbind.

The sibling binding classes get the same treatment: MyG20Adaptor, ImcAdaptor, AgendaDaysAdaptor, DelegatesAdaptor, AgendaAdaptor and probably more. In ImcAdaptor the map label is only a local variable and never a field, so its unbind() has nothing to clear for it. Tests should check three things: after binding, each field holds the view with its id; after unbind(), all of them are null; and a second unbind() throws.